Colours that pass through the JSON form used for view changes in experiments lose their alpha. A background sent as zero, which should be transparent, comes back as opaque black, and a half-transparent colour comes back fully opaque. Both plain colours and colour state lists should keep the alpha value that was written when they are read back, so that a variant asking for a transparent or translucent background gets one. Today a variant cannot make a view see-through, and the result also differs from the colour the variant describes.

Colours are turned into JSON objects whose component keys are hidden as the empty string. All four components land under the same key, so only the last one written survives, and on reading that one number stands for every component. In the experiment test a background of {"": 0} comes back as Color.BLACK. The red, green and blue channels take that value, but alpha does not follow it. Alpha is probably forced to fully opaque or dropped on the read path.

Alpha is the last component written. So the value left under the hidden key is the alpha, and reading it back into all four channels, alpha included, is consistent with how the other channels already behave. I want the read side of both colour paths, the plain colour converter and the colour state list codec, to stop treating alpha specially and take it from the stored value like the rest. That makes {"": 0} read back as Color.TRANSPARENT. Color.argb(128, 10, 20, 30) then reads back as 0x80808080: every channel becomes 128, alpha included.

I could make the key scheme keep all four components apart. That would change what gets written and what existing payloads mean, which is a bigger question than this task. Whether the collapsing of the channels should change probably needs a separate look. Here I only make the read path honour the alpha it is given. The colour state list path should match the plain colour path, and its default colour has to carry the same value.

The existing experiment test needs its expectation changed from black to transparent, and its comment changed to say that one value stands for all four channels. The restored white background should stay as it is. A new test should round-trip a translucent colour through both converters and check the exact packed value, 0x80808080, so that dropping alpha again is caught on either path.